The pattern layout block has no automated tests, so regressions can slip through. Two behaviours need to be locked down. First, with no data source, each configured block should sit at its left/top offset with its cell size, and its tap action should still run. Second, with a paged remote data source, rows should load page by page with a loading footer. If a later page fails to load, the footer should switch to a tap-to-retry message, and tapping it should fetch the missing rows. Paging and retry matter most because a flaky network is where users get stuck.

The pattern layout has two modes, and neither is exercised by the existing test class. The neighbouring tests already build an app from XML strings with the helpers define, app, text, scripts and dict, start it through AppRunner, and check visible texts with find, first and app.texts(). Both new cases fit that style. This is purely a test addition; I am not changing production code here.

For the static case, I define two text blocks and a patternLayout with one setting per block, giving leftOffset, topOffset, cellWidth and cellHeight. Then I check the resulting view geometry: the first cell's left is 5, the second's left is 110, its top is 10 and its width is 100. The second text carries a tapB script that writes plTapped into the dictionary. Calling performClick and idling lets me confirm the tap action still reaches the script when the block is placed inside the pattern layout, not only as a standalone block.

The paged case is harder because it needs a remote source that I can break and fix mid-test. Stubbing the data layer would skip the real request path, so I use an in-process com.sun.net.httpserver server bound to loopback on port 0, which avoids port clashes. A small Feed helper serves "items?page=N" as XML from the given comma-separated pages. Pages beyond the list return an empty items element, which should read as the end of the feed. While an AtomicBoolean "down" flag is set, page 2 just closes the exchange, so the app sees a failed load rather than an empty page. The data source uses setOffset="set", setStartIndex="1" and [[setIndex]] in the URL, so page numbers line up with the handler's 1-based indexing. Feed is AutoCloseable so try-with-resources stops the server even if an assertion fails. This relies on the JDK HTTP server being available to the test runtime, which probably holds for the JVM-side runner, but it is worth confirming.

The flow I want to pin down has four steps. After start and an idle, page 1's A1 and A2 are visible along with the paginationLoading footer text. Next, a drag on the ListView should trigger the next page load. I write a small drag helper that sends DOWN, five interpolated MOVE events and UP, moving from y=60 to y=10. While the feed is down, that load fails, and the footer must then show paginationTapMsg while A3 is still absent. Finally, with the flag cleared, a click on the footer's parent view must retry and bring in A3. I click the parent rather than the TextView because the tap handler probably sits on the footer row. That needs checking against how the footer is built.

A few edge cases shape the assertions. Pulling footer strings from app.top.getString keeps the test independent of localisation. The idle waits are generous because real sockets are involved. I assert A3 is missing before recovery so the test cannot pass just because the first load happened to succeed. The handler's query parsing assumes exactly "page=N", which is fine because I control the URL.

New imports are needed for ListView, InetSocketAddress, AtomicBoolean and the httpserver classes. The drag helper also depends on SystemClock and MotionEvent being imported already, which I should verify.